The Javadoc comments on the tests in OldMessageScreensTest begin with bare labels like "J80:", "J81:" and "J82:". A reader can't tell what these mean. The comments should describe only the screen behaviour each test checks, so the tests read clearly without an unexplained numbering scheme.

Each test method in OldMessageScreensTest carries a one-line Javadoc that starts with a code such as "J80:" and then a plain description. For example, "an org's notices, each opening its detail" sits above orgNoticesOpenTheirDetail. The codes are unclear. Nothing in the file explains them, and the method names and descriptions already say what each test covers. I'll drop the prefix, capitalise the first word of the remaining sentence, and leave the description itself alone. The test bodies stay untouched, so behaviour can't change and no new test is needed. The existing tests only have to keep compiling and passing.

Other test files probably carry the same kind of prefixes, but the change stays within this file. I won't search the test sources for this label pattern or clean them the same way here. That may leave the comment style inconsistent, with some files tagged and others not.